The SAVPN inventory has shadow equipment screens for termination points, but none for the interfaces under them. There is no way to create, edit, search or delete a shadow interface through the web actions. I want shadow interfaces handled like the other shadow equipment. A shadow interface is a shadow termination point that also carries addressing, encapsulation, DLCI, bandwidth and bundle details. Numeric fields such as bandwidth and DLCI must be checked as numbers and searchable by range, with clear error messages.

The shadow termination point is already covered. Its creation commit rejects a missing terminationpointid with "Terminationpointid is required." Interfaces, stored in V_SH_INTERFACE, have no bean or actions yet. I am adding an Sh_Interface bean that extends Sh_TerminationPoint and reuses its generic findByPrimaryKey, search and searchCount by passing its own class. Its SearchBean extends the termination point's SearchBean. That way the interface picks up the key and required-field handling from its parent and does not get its own copy. Most new fields are strings, but dlci, slotsnumber and bandwidth are ints. This is where number parsing and range search have to behave.

The tests have to pin that down. The full lifecycle goes through the existing cycle helper with a "type" field changing from "ethernet" to "pos". After it, no row with terminationpointid 'shif-1' should remain in V_SH_TERMINATIONPOINT. That probably means deleting the interface must also remove the parent row, which still needs a look. A bandwidth of 64 has to land as "64". A search with bandwidth from 10 to 100 must find the record, and one from 100 to 200 must not; since 64 lies strictly inside the first range and outside the second, neither search depends on whether the bounds are inclusive or exclusive.

Then come the edge cases for the int fields. A non-numeric dlci on create must give "Dlci must be a number." A range with only the upper value set, through the dlci___ parameter, must give "Dlci: a range needs its first value too." A reversed range, 5 to 3, must give "Dlci is out of its allowed range." The action mappings for CreationCommitSh_Interface and SearchCommitSh_Interface also need to be registered alongside the termination point ones.